UISingleView reads its XML attributes (title, subtitle, icon, background) by hard-coded positions 0–3 in the UITableView styleable. If attributes are added to or reordered in that styleable, the view silently picks up the wrong values. It should read each attribute by name so the attributes stay correct however the styleable is ordered.

Right now the UISingleView constructor calls obtainStyledAttributes with R.styleable.UITableView and then pulls the title with getString(0), the subtitle with getString(1), the icon with getResourceId(2, 0) and the background with getResourceId(3, 0). A comment explains that mapping. That only works while the styleable's generated index order happens to match. The build tool assigns those indices, and they can shift when attributes are added or renamed. Nothing checks the assumption, so a mismatch would just give wrong text or images. TopBar already reads its attributes through generated constants such as R.styleable.TopBar_topbarTitle, so I follow the same pattern.

I switch to R.styleable.UITableView_tableTitle, _tableSubtitle, _tableIcon and _tableBackground. I keep 0 as the default resource id meaning "not set", and I drop the part of the comment that describes positions. I still need to confirm those four attribute names are declared in the UITableView styleable. A test should inflate the view with each attribute set and check that the title, subtitle, icon and background land in the right child views.